Three helpers on the account view model behave differently from the callbacks the account screen actually uses. `start()`, which backs the sync status row's refresh, switches sync off instead of running a sync pass. `requestCodeForEmail` carries its own copy of the sign-in flow. `resetErrorMessage` guesses how to clear the error per state, and on the initial setup state it clears the loading flag instead. Anything that calls these helpers gets results the screen never produces. They should do exactly what the screen's own refresh, code-request and clear-error actions do.

Today `requestCodeForEmail` first calls a private `setLoading`. That helper flips `loading` on the initial setup, request code and valid session states, and replaces any other state with a loading `InitialSetupState`. It then launches `LoginContinuation` on `viewModelScope`. `start()` is just `setSyncEnabled(false)`, which contradicts its own doc comment about starting a sync pass. `resetErrorMessage` updates `uiState` by hand. It nulls `errorMessage` on the request code and valid session states, sets `loading = false` on `InitialSetupState`, and leaves every other state alone. `verifyCode`, a few lines further down, already does something different. It builds an `app.ui3.AccountLoginCallback` with the method name, descriptor and kind 2 and invokes it, so it shares the exact path the screen uses.

The cause is that these three helpers were written by hand rather than delegating. The screen's function references run through `AccountLoginCallback` (the code-request case is kind 12) and through `app.ui3.CallbackInvoker`. In `CallbackInvoker`, kind 4 is probably the sync manager's refresh and kind 5 clears the error. I could instead patch `start()` to call whatever refresh method exists and keep the hand-written state edits. That would still leave two implementations that can drift apart, and the `InitialSetupState` branch of the error reset already shows that drift. Following `verifyCode`'s pattern gives one source of truth. So `requestCodeForEmail` becomes an `AccountLoginCallback` with kind 12 invoked with the e-mail, and `start()` and `resetErrorMessage` become `CallbackInvoker(this, 4)` and `CallbackInvoker(this, 5)` invoked with no arguments.

Once `requestCodeForEmail` stops launching coroutines, `setLoading` and the `viewModelScope` import become dead, and I remove both. Before that I need to check that nothing else in the file uses `viewModelScope` or `setLoading`, for example `DeleteCompletion` or other continuations. I also need to confirm that the kind 12 branch really sets loading and runs the same login continuation, so the loading indicator still appears before the request.

Tests should pin three things. `start()` must trigger a refresh and leave the sync-enabled setting unchanged. `requestCodeForEmail` must put the state into loading and then reach code entry on success, the same as the screen's button. `resetErrorMessage` must produce the same state as the screen's own clear-error action for each state type, including `InitialSetupState`.